In the basket's post-type list, when the user taps a different post type and the row is later re-bound (for example after scrolling), the selection jumps back to the row that originally arrived selected. The price and server choice revert too. The user's pick should persist across rebinds.

Right now, binding a row whose item reports isSelected() treats it like a click. It becomes lastLinearSelect/lastLinearSelectPos, sets textPostPrice and calls updateBasketPostType with its ID. The click handler updates lastLinearSelect, lastLinearSelectPos and TypeSelected, but it never touches the items' selected flags. So the originally flagged item keeps isSelected() true. Whenever that row is bound again, it takes the selection back, overwrites the price and re-sends the old ID to the server. The clicked row shows nothing special on rebind.

The fix goes in the click path. I clear setSelected on every StructurePostType in itemBasketViewPost, then set it on the clicked position, so the data model holds exactly one selected item. I could track the choice only through lastLinearSelectPos, but the bind logic already keys off isSelected(), so moving the flag means the bind logic needs no change. One thing still needs a look: rebinding the chosen row still calls updateBasketPostType again, but now with the right ID. A test should tap row B when row A started selected, rebind both, and check that only B is highlighted and the price shows B's.